Several screens that send a password (vendor sign-up, user sign-up, login, change password) each build their own POST request carrying a form-encoded body. Each one repeats the same override of the body and its content type. The repetition makes the screens longer, and a future screen could easily get one of the copies wrong. The form-body behaviour should live in one reusable place. Every screen should keep sending exactly the same request as it does today.

Right now signup_api in VendorFormActivity builds an already-encoded form string, with each value passed through Uri.encode. It then creates an anonymous JsonArrayRequest subclass with POST, the Signup URL and a null JSON body. That subclass overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and overrides getBody to return form.getBytes(). SignUpActivity, LoginInActivtiy and ChangePasswordFragment carry the same two overrides, nearly character for character. The only differences are the endpoint and the fields.

I want one small subclass of JsonArrayRequest in the Ulity package. Its constructor takes the URL, the encoded form string, the listener and the error listener. It fixes the method to POST and passes a null JSON body to super. It keeps the form in a field and holds the two overrides. I prefer a named class over a static helper that returns an anonymous request, because the class gives the type a name and keeps the call sites reading like an ordinary constructor call. Each caller keeps its existing listeners unchanged. The form variable no longer needs to be final, because no anonymous class captures it.

Encoding stays the caller's job, and the class comment says so. The getBytes() call keeps the platform default charset, so the bytes on the wire stay the same. In the other three files the Request import goes unused and can be removed. This file may still use Request elsewhere, so that needs a look before dropping the import. A test should check that the request's method is POST, the content type is the form type, and the body bytes equal the given string.